The KeyHandler handle's members have misleading names. The field holding the TetrisGame is called `handler`. The method returning the ghost/landing piece is `getRoot`. The per-pass event checks read like key presses. Callers and tests should read by what these things actually are.

A KeyHandler handle today exposes its TetrisGame through a field named `handler`. So code like PlayScreen.processEvents ends up with `keys.handler` assigned to a local that is itself called handler. ChargeState reads `handles[0].handler.score` and `.lines`. The landing piece that PlayScreen puts in leftTray and the tests treat as the ghost comes from `getRoot()`. The numbered checks such as `isPressedKey(10)` are really event flags set during a pass, not raw key presses. I'm renaming these to `game`, `getGhost`, `hasEventFlag`, the clear to clearEventFlags, and `onKey` to `onEvent`. This is a pure rename, so behaviour and check order stay the same.

Every reference has to move together: PlayScreen, ChargeState, TrackController probably, and the tests. In TouchPauseJobsTest, startup returns `getHandle(0).game`, and the resume check still asserts the very same TetrisGame instance survives pause. No test logic changes.